A reminder message for the same sender, receiver and send time counts as a different message when the receiver's login name differs only in letter case, such as "Zhang" and "ZHANG". Such messages should count as one, so a user is not reminded twice.

The reminder test builds a JsMessage for "Zhang" whose content starts with "今天到期". A second message with the same sender, the same send time and receiver "ZHANG" should be the same message. Login names are probably matched without regard to case elsewhere. JsMessage, though, probably compares by identity or by exact string, so a set of collected reminders keeps both copies. I plan to give JsMessage equals and hashCode built from the sender login name, the receiver login name compared without case, and the send time. Content and department name are left out, because the duplicate in the test sets neither.

hashCode has to normalise case the same way equals does, for example by lowercasing the receiver. Otherwise two equal messages land in different hash buckets. Null senders, receivers or times must not throw. It still needs a look whether the sender name should also ignore case. The test should pin down that a HashSet holding both messages has size 1.